The order list adapters look up their row views and the home fragment container through a `ViewIds` holder, and the way they reach it is not consistent. Some import `com.obbelia.ViewIds`, some import `com.obbelia.R.ViewIds`, and some write `R.ViewIds.x`. This makes the view lookups hard to follow and fragile. I want every adapter to refer to its views with the standard generated Android resource IDs for the same names, so the rows bind to the right widgets and "View order" still opens the detail screen in the home container with working Back navigation.

Right now BasOrderListAdapter imports `com.obbelia.ViewIds`. It inflates `bas_order_list_layout` and fills its holder with `vi.findViewById(ViewIds.btnViewOrder)`, `ViewIds.txtServiceName` and the other fields through `txtShipDate`. Its click handler replaces `ViewIds.homeFragmentContainer` with the detail fragment and adds the transaction to the back stack. The sibling adapters do the same job but reach the holder another way. The grading OrderListAdapter imports `com.obbelia.R.ViewIds`. MPThankYouOrderListingAdapter and BasSignatureReviewOrderListAdapter write `R.ViewIds.…` inline. What `ViewIds` actually is, and how its values line up with the generated `R.id` fields, is unclear to me, and I'd want to check that before removing it.

The simplest consistent fix is to refer to the generated IDs directly through `R.id.<name>`, keeping each name exactly as it is, and drop the `ViewIds` import. Names like `txtVForNoItem` and `homeFragmentContainer` should already be declared in the layouts, since the existing code looks them up by those names. One alternative is to keep the holder and make all the imports agree. That would only standardise on the indirection rather than remove it, so I'm not choosing it. I'm also not rewriting the adapters to use view binding; that is a larger change than this needs.

Everything else stays put: the inflate call, the `setTag`/`getTag` holder reuse, and `.addToBackStack(null).commit()` after the replace. I have to be careful with IDs that go beyond `findViewById`. In BasSignatureReviewOrderListAdapter, `R.id.BT_ViewOrder` is passed to `listener.onItemClick` as a click identifier. Whatever handles that callback probably compares against the same ID, so it needs a look. The other adapters and fragments using `ViewIds` change the same way. Once nothing references `ViewIds`, it may be possible to delete it, but that needs checking across the whole project.

A test should inflate a row for BasOrderListAdapter and assert that every holder field is non-null. It should also tap `btnViewOrder` and check that `BasOrderDetailFragment` ends up in `homeFragmentContainer` with a back stack entry count of one.